The bank detail screen's view model and its presenter factory still depend on the old `ProfileRepository` type from the `repository` package. The account request API now lives under the app data repository package, so these two classes need to target it for the screen to compile and keep working.

Right now `BankDetailViewModel` takes a `ProfileRepository` as its first constructor argument, alongside `EncryptedDataManager` and `AppPreferences`, and uses it for the account limit lookup. The Java `BankDetailPresenterFactory.newInstance` mirrors that signature and passes the repository straight through to a new view model on each call. Both files import the type from the bare `repository` package. The account-related requests are now exposed as `AccountRequests` in `app.data.repository`, so both imports and parameter types have to point there.

I only swap the type and keep the parameter name `profileRepository`. That keeps the diff small and leaves the body's calls untouched. This assumes `AccountRequests` offers the same account limit method the view model already calls, so I still need to confirm that. Whatever builds the factory or injects the view model probably has to supply an `AccountRequests` too, and those call sites need checking. A test should build the view model with a fake `AccountRequests` and confirm the account limit lookup still reaches it.